When a season is picked in the anime details spinner, the episode list is filled by querying with the season number rather than the season itself. Seasons are identified by id, so the list can come back wrong or empty. Picking a season should show that season's episodes.

In onItemSelected, the selected SerieSeason is turned into seasonNumberStr, and that one string does two jobs. It goes into animeViewModel.queryLiveData, and it is also passed to the new EpisodeAdapter as the season argument. The query behind queryLiveData probably looks episodes up by the season's id, so a plain number such as "3" does not pick out the right season. I keep the string for the adapter, which still wants a season label. I only change what goes into queryLiveData, using selectedItem.getId(). I also reword the comment so it no longer says the number serves as the query value. The order stays as it is: the query is set before the adapter is rebuilt and the observer attached.

I still need to check that getId() has the type queryLiveData expects, and that the view model's switch mapping takes a season id. A Robolectric test should open the details screen for a licensed user, wait until episodesAdapter holds the first season's episodes, and then check the item count and the first episode's id. That pins the query to the season's id instead of its number.